The message classes describe the same wire operations under different method names. The tag-16 field reader is readFieldStream in some classes, readTagged in others and parseFields in others. The tag-16 writer is writeFieldStream or writeTagged, and the 42-marker writer is writeLegacy. Field status also comes back as a plain int. Some classes pass it through a per-class ordinal table, and others compare it against int constants. I want one name for each operation across every message, with field status switched on directly by name. Then adding or reviewing a message is no longer a guess about which convention a file uses.

Today WarRankingsRow reads its tag-16 form through readFieldStream. Each optional field is guarded by inputStream.available() and decided by passing readFieldTag(16, inputStream) - 1 into WarRankingsRowSwitchMap.ordinals and switching on case 1 or case 2. WarRankingsMessage does the same through WarRankingsSwitchMap. GuildCheckIn, GoogleSignInUserInfo and AdaptiveDifficultyContainer call the same kind of method readTagged, and they switch on FieldStatus.PRESENT and FieldStatus.INVALID as int constants. The tier reader in WarRankingsMessage calls parseFields. The row's 42-marker path calls guild.readTagged(inputStream, false). That is three names for one job, with two different ways to interpret the status.

The cause is only the naming drift. There is no behaviour defect. For that reason I want a rename that leaves every read and write path byte-for-byte identical. I settle on readFields and writeFields for the tag-16 form, and writeTagged for the 42-marker writer that is currently writeLegacy. Field status then comes from readFieldStatus, which returns an enum switched on as PRESENT and INVALID. That removes the "- 1" indexing into a per-class ordinal table, which is fragile and unclear to read. It also removes the FieldStatus import from the smaller messages. I could instead keep the int-returning readFieldTag and standardise on the FieldStatus constants everywhere. That would still leave int switches that the compiler cannot check for completeness, so I prefer the enum.

The awkward part is that writeTagged already exists with the opposite meaning: it is the tag-16 writer in GuildCheckIn and GoogleSignInUserInfo. Every class has to move its tag-16 writeTagged to writeFields before writeLegacy takes over the writeTagged name. Otherwise a class could end up with its 42-marker body under the wrong override. The base Message class and every subclass not shown here need the same treatment, and the abstract signatures must match, or the @Override annotations will fail to compile. The switch-map classes probably become unused afterwards and should be checked for other callers before they are deleted. WarRankingsMessage also changes its constructor call from readBody to a one-argument readFields. I still need to look at which overload that resolves to, given that the private readBody remains.

Behaviour has to stay put in the details. In WarRankingsRow, a field whose tag is absent keeps its prior value, and INVALID still returns false. A crownRankTier index outside WarRankTier.getValues() still maps to UNRANKED. readRowList still fills the existing guild objects in place and reads each column for size rows. The 42-marker path still replaces guild with a fresh instance and stops at the first missing marker. In WarRankingsMessage, the mark-and-reset around the nested rows and the early stop when tiers run out of input must not move. Whether the enum returned by readFieldStatus has values besides PRESENT and INVALID needs a look. The old switches fell through silently for anything else, and the new ones should do the same.

Since this touches many files mechanically, I also need to search for reflective or string-based lookups of the old method names. Nothing should call readFieldStream, parseFields or writeLegacy after the rename.

A test should round-trip each affected message through writeFields and readFields and compare field values. It should confirm that a 42-marker stream produced by the renamed writeTagged still parses through the version-42 path. It should also feed an invalid tag so the reader returns false, and an absent tag so a default survives. For WarRankingsRow specifically, a tier index equal to the enum length should decode as UNRANKED.